WebViewActivity passes a different named callback object to each evaluateJavascript call that ignores the JavaScript result. Examples are SystemShareMiniProgramCallback1/2, SystemShareCallback1, ResumeNoopCallback, ResultNoopCallback, ResultNoopCallbackTwo, RefreshWebviewCallback1/2 and LocationNoopCallback. These are probably all identical no-ops. The many near-duplicate names clutter the activity and make it look as if each call site handles its result in some special way. Every fire-and-forget JS evaluation should use one shared do-nothing callback. Behaviour must stay exactly the same: the same scripts run at the same moments.

WebViewActivity calls evaluateJavascript on the X5WebView in several places, and each call gets its own callback. The cancel buttons in the mini-program share dialog and the plain share dialog call "$callback(\"true\")". In onResume, HttpsManager.lastjs is replayed when IS_REFRESH_JS is 1. In onActivityResult, the request 666 callback and the QRJoinOrg script are evaluated. refreshWebview calls homePageNeedRefresh with or without refreshIdentifier. The location listener sends the JSON built for locationCallBack. None of these sites reads the value returned by the script, and the names ResumeNoopCallback, ResultNoopCallback and LocationNoopCallback say outright that they do nothing.

The problem is duplication. There are about ten callback objects, and judging by their names and the way they are used they are all the same ValueCallback<String> that ignores its argument. Names like SystemShareCallback1 next to SystemShareMiniProgramCallback2 suggest a difference that probably does not exist. A reader has to open each one to be sure. I still need to check each declaration before deleting it. If any of them actually logs or branches on the value, it must stay and keep its own name.

I will define one object, EmptyValueCallback, as a ValueCallback<String> with an empty onReceiveValue. Every site above will use it. A singleton object is better than an inline lambda at each site, which I also considered. A lambda would bring back the same scattering in a different form, and a SAM conversion against the X5 ValueCallback type may be awkward depending on how that interface is declared. It is also better than passing null. Some WebView implementations accept a null callback, but I would rather not depend on that behaviour in the X5 SDK. The object can live beside the existing callbacks or in a small shared file, depending on where they are declared now. Other activities or classes probably hold their own copies, which could move to the same object, and I should search for them.

After the switch, the old callback objects have no users, so I can delete them. Before that, I will grep the project for each name to make sure nothing else refers to them. Nothing about the scripts changes: the callback strings, the quoting of the QR result through JSONObject.quote, the homePageNeedRefresh arguments, the clearing of refreshIdentifier, and the reset of IS_REFRESH_JS all stay the same. The change affects only which object receives the ignored result. One edge case is that evaluateJavascript may be called with a null value from data?.getStringExtra("callback"). That path runs exactly as before, and the shared callback does not change it.

A test here is mostly a regression guard. It should confirm that each trigger still evaluates the same script string: the share cancel buttons, the resume replay, the activity results for 666 and the QR scan, refreshWebview, and the location callback. It should also confirm that passing the shared callback neither throws nor produces side effects when it receives a value. A small unit test can call onReceiveValue with a string and with null and assert nothing happens. The project should also compile with the removed names gone.